The cheat-code test only checks that the three overlay codes toggle their debug flags. Nothing covers the debug page that a code opens in a quick match's pause menu: the state, ball and table editors and the message browser. Nothing checks that they change what they edit and close on the right key. The other codes are untested too: the one that sets Options.flagG, a near miss that must not, digits typed before a code, and the code that unlocks level 20 and item 9. The test should cover these so regressions in the hidden key handling get caught.

Today the class boots the phone and runs one test. It clears GameCanvas2.debugFlags, types #7377, #2006 and #7468, and checks the bits build up to 0x1012. Then it types all three again and expects 0. The codes go through GameCanvas2.recordCheat whatever screen is up, so the test never had to leave wherever Phone.boot() left it. The debug page needs a real quick match and a paused table, so the fixture now has to drive the menus. From boot it passes pages 11 and 4 with select, answers page 3 with '5', and lands on the main menu at page 0.

Order matters. The codes test types digits and # wherever the menus happen to be, and that would scramble any menu navigation that runs after it. I'll pin JUnit to NAME_ASCENDING and name the debug test so it sorts first, and say so in the class comment so nobody renames it carelessly. Menu movement goes through a helper that waits for a page, presses until another shows, then waits for the expected one. Pages and panels slide in and take no keys meanwhile. So I also wait until no SceneNode under GameCanvas2.gameField is marked or pinned before pressing down or select in a list.

The route is main menu, quick match, the second player entry, through pages 40 and 41 with a right press, then 13 into the lag. Once the player aims I type #83783776659 and check Options.flagG, since the Debug entry probably depends on it. Then I check that the pause menu's Back returns the bottom bar to variant 6, the pause key. As in QuickMatchTest, I give the break to player 0 with ActionQueue.setBreakingPlayer(0) and call GameScreen3.resetPanel(), wait for the lag setup to clear, and aim again. Aiming means pressing select through any open ActionPanel box or state 6 until state is 1, a shot event exists, no box is open, and no page shows.

Each editor is reached the same way: SOFT_LEFT, wait for page 14, three downs, select into 33, then the editor's own number of downs and select. Then I wait for GameCanvas2.currentLevel to match and page 57. For the state editor (level 14) I check that up raises the current player's total and that '0' closes it. For the ball editor (13) I check that left moves ball 0 and SOFT_RIGHT closes it. For the table editor (11) I check that up enlarges tableDimensions[selectedIndex] and only SOFT_RIGHT closes it. The message browser is a panel of variant 25 rather than a level. I set stage to 13, press select and expect 14. Then down should set frameIndex to 1 and change getLevelText(), and SOFT_LEFT should close the browser. After each editor I wait until the game is back, with the pause key showing, before opening the next.

The codes test gains edge cases. First, #8378377665# must leave flagG false while the full code sets it, and I reset flagG first because the debug test already set it. Second, "12" typed before #7377 must not stop the code from being seen. Third, #7376 appended to the toggle-off string must not disturb the zero. Last, #1979 must turn Unlocks.isLevelUnlocked(20) and isItemUnlocked(9) from false to true. That first false relies on the earlier test not unlocking them, which I expect, but the assertion will say so if not.

What this should pin down: each editor edits its target and closes on its own key, the browser steps stages and frames, and the flag and unlock codes match exact sequences only.